The follower, following, all-friends and star fragments, along with several dialogs, still reference layouts, ids and styles through the `AppResources` indirection instead of the generated `R` class of `app.ui2`. Move these call sites to standard resource references so the code stays consistent and keeps compiling against the module's resources.

Right now `MyFriendsFollowerFragment.initAdapter` builds a `MyFriendsFollowerAdapter` with mode 2 and takes its item layout from `AppResources.Layout2.item_friends_my_follower`. The rest of the `app.ui2` consumers are moving to the generated `R` class. That includes the sibling following, all and star fragments plus the permission, match-card, luck-result and turn-off-call dialogs. So this fragment should read `R.layout.item_friends_my_follower` instead.

I only change the import and that one reference. The mode argument 2 and the fragment's other overrides stay exactly as they are. I don't want a new wrapper or an alias: plain `R` is what the code around it already uses. `R` resolving the same layout name is probably all that's needed. I still have to confirm that `item_friends_my_follower` exists under `app.ui2.R.layout`. I also have to check that no other reference in this file still relies on `AppResources`. A build, plus opening the follower tab to see the items render, is the real check here.